The Topic2BigAdapter relies on an opaquely named helper class, `ua3`, with single-letter methods `M` and `d`. These calls toggle the bottom text layout's visibility and look up the round-corner icon view. A reader cannot tell what they do without opening the helper. The same helper is used across other component adapters, such as the stick recycler, topic scroll and topic small adapters.

I want these view utilities called through descriptively named methods, so adapter code reads as intent. This makes the binding logic easier to review and maintain. Behaviour must stay exactly as it is today.

Right now Topic2BigAdapter calls `ua3.M(view, visibility)` in three places. Twice it shows the bottom layout when the left or right bottom text is bound. Once, during binding, it hides that layout with GONE, under the comment "Hidden until a bottom text is bound". It also calls `ua3.d(root, id, type)` to find the `RoundCornerImageView` by `R.id.topci2_big_icon`. The code works, but the names say nothing. I have to infer from the arguments that `M` sets visibility and `d` is a typed find-view. That is the whole problem: readability and consistency. No logic is wrong.

I am switching these call sites to `ViewUtils2.setVisibilityValue` and `ViewUtils2.findViewOfType`, and swapping the import. One alternative is plain `view.setVisibility` and `findViewById` with a cast. I avoid it because the existing helpers probably guard against a null view or a wrong type, and inlining would change that. A named wrapper keeps those semantics and makes the call read like what it does. It also has to be the same wrapper used everywhere. The stick recycler, Topic2BigHScroll and Topic1Small adapters move in step, including `ua3.G` becoming `setTextSequence`, so the old helper stops being referenced piecemeal.

The main risk is a mismatch in argument order or return typing. The typed find must still return `RoundCornerImageView` without a cast at the call site, and the result goes straight into `ml0.m` and `k0.g`. I still need to confirm that the renamed methods keep whatever null handling `ua3` had, since `getView2` results are passed in unchecked. For tests, a binding test should pin down three things: the bottom layout is GONE after binding an item with no bottom text, VISIBLE once index 1 or 2 text is set, and the icon view resolves to the expected instance.